Adapters built on HeaderFooterAdapter take raw, untyped data lists. Each one overrides a differently named bind hook (onBindHolder, onBindViewHolder4, 5, 6…). They cast every element and holder by hand. Subclasses should declare their row and holder types and share one bind method, so mismatches fail at compile time.

Today WaveRecordDetailAdapter extends the raw HeaderFooterAdapter and takes a raw List. It overrides onBindHolder, casts the holder to WaveRecordDetailHolder and then calls bindItem. Sibling adapters do the same job through onBindViewHolder4, onBindViewHolder5 and onBindViewHolder6. The base class is presumably getting type parameters for the row bean and the holder, plus a single onBindItem hook. Every subclass therefore has to move at once, or it stops compiling or silently stops being called. I declare this adapter as HeaderFooterAdapter<ListAllocateAndReturnPhysnInfoRpcBean.RowsBean, RecyclerView.ViewHolder> and type its constructor list to match.

I keep RecyclerView.ViewHolder as the holder type rather than WaveRecordDetailHolder. The header and footer rows probably come back from the same create path with a different holder, unlike DeviceListAdapter's typeHeader/typeFooter handling, which reuses DeviceViewHolder, so the cast stays for now. Callers that pass this adapter a raw List still need a look. bindItem may also still cast elements internally, and that is worth checking. A test should confirm that item rows bind through onBindItem and that header and footer positions are not handed to it.